The home page data repository declares its request methods with types whose names are short and unclear: the stream type, the untyped JSON response type, and the scheduler each stream subscribes on. Nobody can tell from those names what the methods return or which thread the network call runs on, and the model layer above is being moved to a clearer home page contract. I want the repository to use the standard RxJava and Gson type names. Every request should keep its current behaviour: it still runs off the subscribing thread, with the same domain setup before HLB requests.

Right now every public request method in HomeDataRepository returns `l<...>`, with the type imported from `io.a.l`. `requestTabListDatas` returns `l<o>`, with `o` imported from `com.google.a.o`. Each stream ends with `.subscribeOn(io.a.i.a_2.b())`, and the class comment names that same call as the scheduler source. It is unclear what these names stand for, though the usage makes it fairly plain: a cold RxJava stream, a Gson JSON object, and the I/O scheduler. The code works, but the signatures say almost nothing to a reader. They also probably will not line up with the Retrofit service declarations and the model interface, which should speak in `Observable` and `JsonObject`.

The need comes from the model layer. ModuleHomeModel is switching from HomePagerContract to a new ModuleHomeContract. Its methods there return `Observable<...>` and `Observable<JsonObject>`, and they delegate directly to this repository. If the repository keeps returning `l<...>`, those delegations will not type-check against the new interface. So the repository has to speak the same names: `io.reactivex.Observable`, `com.google.gson.JsonObject`, and `io.reactivex.schedulers.Schedulers.io()`.

I am making this a straight type swap and nothing more. I import `Observable` and `JsonObject` at the top. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site, matching how the current code spells its scheduler inline. That way every `subscribeOn` changes in the same way, and I update the class comment to name the same call. I considered adding a `Schedulers` import to shorten the lines, but the inline form keeps the comment and the code saying literally the same thing. I also keep the method names, such as `requestBannerDatas`, `requestDot` and `requestTabListDatas`. The model is renaming its own methods, but it calls these repository names, so renaming them here would only widen the change.

Behaviour must not move. The three HLB methods still get their repository manager through `DensityUtils.obtainAppComponentFromContext(MainApplication.appContext)`, not through `mRepositoryManager`. `requestHlbBannerGridDatas` and `requestTabListDatas` still call `RetrofitUrlManager.getInstance().putDomain("DOMAIN_HLB_APP_DEV", ...)` before obtaining the service, and that ordering matters per the comments. `requestProductListDatas` still builds its parameter object with limit and isSpecial. `requestBannerDatas` stays `@Deprecated`. The two HLB banner methods keep returning `BaseResponse`-wrapped lists, `requestTabListDatas` keeps its plain `JsonObject`, and the others keep `BBResponse`. `requestOnlineService` stays unwrapped. I must not mix those wrappers up while retyping.

Beyond ModuleHomeModel, the Retrofit interface HomePagerApi probably has to declare `Observable` returns as well, or the assignments here will not compile. That still needs a look. So do any presenters or other callers of these repository methods that still refer to the old type names. The Gson field in the model is already moving to `Gson`, which is consistent with this.

A test should pin down the threading contract. It should swap the I/O scheduler through RxJavaPlugins' I/O handler and assert that each method's upstream service call is subscribed on that scheduler. For `requestTabListDatas` it should check that the emitted value is a `JsonObject` passed through untouched. For the HLB methods it should verify that the domain key is registered before the service request is made, and that the service comes from the application component's repository manager. A compile-level check that ModuleHomeModel satisfies ModuleHomeContract.HomePagerModel covers the type alignment.